The chat helpers and caches expose accessors with numbered suffixes, such as getUserInfo2, currentUserId2, disconnect2 and removeConversation2, next to the plain names. The numbered duplicates confuse callers. Mapping and conversion code should use the plain-named accessors so there is one clear API.

In this mapping file, buildConversationInfo looks up private-conversation users through ChatInfoCache.getUserInfo2. ChatRequestMessage.toChatEntity reads SMRongChatHelper.currentUserId2 and returns null when that id is empty. The plain names, getUserInfo and currentUserId, are probably being made the single supported entry points, and the numbered variants are on their way out. So I switch both call sites to the plain accessors and keep the surrounding logic as it is. The private branch still returns a ConversationInfo only when the cache has the user, and the null or empty-id guard in toChatEntity stays the same.

This is not a local edit. ChatProvider, ChatRequestPresenter, the private and group chat presenters, ChatActivity, InboxMessageSaver and InboxRepository all need the same rename, including the ResultCallback2 overrides onSuccess2 and onError3. Otherwise they won't compile once the suffixed members go away. I still need to confirm that the plain-named members return the same nullable types. A test should check that toChatEntity returns null when there is no current user, and that a cached private user maps to the expected ConversationInfo.